When only the location manager path is used, the pending request never completes, so anything awaiting it hangs. Separately, the binder parcels used for the advertising-ID lookups are never recycled on success, only on failure. Both should be fixed: awaits finish promptly and parcels are released.

In the manager-only branch, after requestUpdates is called (when the key is non-blank), pending is set to a fresh CompletableDeferred<Void?>() that nothing ever completes. The fused branch presumably completes its deferred when the fused request finishes. The manager call has nothing to wait on once it is made. So anyone awaiting pending blocks forever. I want the deferred created already completed with null, rather than adding a separate complete() call later, since there is no callback to hang it on. That also covers the blank-key case, where no request is made at all.

In the ID lookup, reply and data are recycled only in the failure handler before rethrowing. On the normal path they leak. The same is true of flagReply and flagData in the limit-tracking query. I'll recycle each pair right after its transact result has been read, before building OwnedAddress. I must not recycle twice on the error path. A test should await pending in manager-only mode and check that it returns.